The Menu screen loads the whole Spanish–Italian dictionary, but it offers no way to use it. There is nothing to look up a word, nothing to reach the review screen, and nothing to open the guide. A user should be able to type a Spanish or Italian word and see every pair it belongs to, whatever its case or surrounding spaces. Each found pair should also be remembered for later review while the history has room. Two buttons should open Review and Guide. Without this, the loaded dictionary and the review history are unreachable.

Right now `Menu` fills `dicRec` once per process and reserves `revRec`, whose comment says Review lists `revRec[1..numrev-1]`. Nothing on screen reads from either array, so the app starts and then does nothing useful. I need to bind the layout's widgets: the word field, the search button, the results list and the review and guide buttons. They can be plain fields on the activity so tests can look them up by id. The layout probably still needs those ids and a `list_item` row layout, and Review and Guide need a look to confirm they are declared as activities.

For the search I scan `dicRec[0..num)` linearly. For each record, `getAll()` fills `WordRec.str` and `WordRec.str1`, and I compare the typed text against both, the same way Review compares. That lets a Spanish word and an Italian word each find all of their pairs. I trim and lowercase the input first. I considered building an index, but a single pass on a click is simple enough and keeps the matching rule identical to Review's. Matches go into a scratch array of size `num`, are copied into an exact-size array for an `ArrayAdapter`, and are shown as "name - type".

The history is the delicate part. I append a match to `revRec[numrev]` only while `numrev < revRec.length`, so a full history never overflows but the results still appear. An empty or blank field must find nothing and leave `numrev` untouched, which is why the loop's condition requires a non-empty `t`. Tests should pin down several things:
- a padded, mixed-case Spanish word returns all of its senses in order and advances `numrev` by that count;
- an Italian word returns every Spanish pair;
- a blank search returns nothing and keeps the history;
- a full history still lists the results while leaving the last slot unchanged;
- the review button starts Review.